The listener type that calendar views pass to the instance model for asynchronous loading has a name that does not match its callback, `onDataLoaded`, and at least one loader still uses an older `onLoaded` callback. This inconsistency makes the loading code confusing to read and extend. The listener type and its callback should be named consistently across all calendar and agenda loaders, with no change in behaviour.

Today the weekly adapter computes a week's start and end time. It then calls `mInstanceModel.loadByTerm` with an anonymous `DataLoadListener<List<OvenInstance>>` that overrides `onDataLoaded`. The monthly, daily, event-monthly and stat-graph screens follow the same pattern. `UpdatedAtAgendaInstancesLoader` differs: it overrides and calls `onLoaded`. The type name and the callback name have drifted apart. I am renaming the type to `DataLoadedListener` so that it matches the `onDataLoaded` callback. A subinterface or alias would keep both names alive, and Java has no type alias, so I am not taking that route.

In this file only the import and the anonymous class's type change. The override and the week-range arguments, including `weekEndTime` and `mShowSearchEvent`, stay the same. The interface declaration and `IInstanceModel`'s method signatures probably need the same rename. The agenda loader has to move from `onLoaded` to `onDataLoaded`, or it will no longer compile. A full build is the real check. After that, loading a week, with memorial days on and off, should show the same events as before.